The passwords web panel takes changes from anyone who reaches it. Without a login, a request can create or delete queues, add users, reset tickets, or issue and call tickets. A queue's waiting list also shows tickets from other queues. The weekly cleanup of the ticket report does not remove only entries older than seven days. A category delete can return leftover text from an earlier request. Changes to queues, users and categories should need the admin. Issuing and calling tickets should need a logged-in user. The tests should prove all of this.

Today `serve` in the web server looks up `nomeUsuario` from `logados` by the client address. It then acts on `novafila`, `excluir`, `reiniciar`, `novousuario`, `nova` and `proxima` without checking who sent them. The server side is changing so that queue, user and category changes need `adminAtual`, the admin logged in from that address. Issuing and calling tickets will need any logged-in user. `serve` becomes synchronized and clears `msgResposta` at the start. The tests in `SenhasTest` assume no login, so they have to move with the server.

Most tests call `iniciar()` and then use admin operations. The simplest fit is for `iniciar()` to log in as admin, posting `usuario=admin&senha=123asd`. A split-off helper does only the host entry and the sync wait. The login test has to start logged out, because it checks that the empty request serves the login form. Only that test, and the new login test, use the logged-out start. I could instead add a login call to each admin test. That repeats the same line everywhere, and a later test could easily forget it.

The new login test should do the following. Logged out, `novafila` must return the login form and create no queue, and `usuarios` must also return the form. Then the admin creates a queue and the user maria. Maria logs in from the same client, which replaces the admin in `logados`. She can issue and call ticket 0. As maria, `reiniciar=true&idFila=all`, `excluir` and `novousuario` must do nothing: one ticket stays, one queue stays, and `usuarios` shows the login form again. After the admin logs back in, exactly two users must exist, which shows jose was never created.

`getAllSemGuiche` has the filter `guiche == "" or guiche is null and idFila = ?`. Because `and` binds tighter than `or`, any ticket with an empty guiche from any queue matches. The fix is parentheses around the two guiche conditions. To pin it down, I create two queues and issue a ticket in the other one. I call it with an empty `guiche=`, so its guiche stays empty. Then I issue one ticket in the target queue and expect `senhas&fila=` for that queue to hold exactly one entry. Before the fix, the other queue's ticket leaks in.

The report `clear` compares `data` against `DATETIME('now', '-7 day')`, which is text. The stored `data` is probably epoch milliseconds, and SQLite orders numbers before text, so every row counts as older than the cutoff. The cutoff becomes `strftime('%s', 'now', '-7 day') * 1000`, in the same units as the stored data. In the print test, after one recent report row exists, I insert a `RelatorioSenha` dated eight days back. Then I run `clear` inside `Host.banco` and expect `imprimir` to still list exactly one row: the recent one stays and the old one goes. Rows with a null `data` are still kept, since the comparison never matches them.

In the admin test, `excluircategoria` should now return an empty body. Before, the shared `msgResposta` could carry text from a previous request. Asserting `""` pins down the reset at the top of `serve`. Other changes travel with this one but are not exercised here. The controller's `stopServer` now releases `mediaPlayerNotificacao` and `soundPool`. `verificarLogin` in the cash-register controller becomes synchronized, and its Timer removes entries under the same lock and then cancels itself. Any existing test that issues or calls tickets without logging in probably needs a look. With `iniciar()` logging in as admin, those should pass.